The row-menu test in the comment actions suite only sizes the options list on its own, with unspecified measure specs and a fixed 400 by 1200 box. It never checks that the menu works as a user sees it. The test should lay out the whole pop-up at full phone size, confirm the options are actually drawn inside it, and only then pick an option.

Today pickOption clicks the row's option button and takes the latest PopupWindow's content view. It digs out the options_list RecyclerView and calls measure(0, 0) and layout(0, 0, 400, 1200) on that list alone. This lays the RecyclerView out outside its real parent. A menu whose container squeezes the list to zero height, or pushes it past the screen, would still pass, because the list gets its own room regardless. The label lookup through findViewHolderForAdapterPosition only proves the adapter can bind rows in that artificial box.

I want to measure the pop-up's root content view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds, which is a full-screen pop-up on a 1080 x 1920 phone. Then I find options_list inside it. Before reading any labels I assert that its height is greater than 0 and its bottom is at most 1920. That needs assertTrue imported; View, used for the MeasureSpec calls, is already imported. The rest of the label reading and clicking stays as it is. A companion layouts test probably moves to the same phone size, so the two should agree.